The main screen that hosts the navigation drawer is hard to read and maintain. It calls support-library classes and methods through unclear short names such as `c.b.h.a.c_2`, `a(toolbar)`, `navigationView.b(...)` and `drawerLayout.a(...)`. It also reaches into the drawer toggle's internal fields to sync the hamburger indicator by hand. The same unclear calls appear across the other screens' toolbar setup. The code should use the normal, documented support-library API so anyone can follow it and it survives library updates. Toolbar, navigation header, drawer indicator and drawer closing must behave as they do now.

Right now `MainActivity` declares `drawerToggle` as `c.b.h.a.c_2` and attaches the toolbar with `a(toolbar)`. It inflates the nav header with `navigationView.b(R.layout.layout_nav_header)` and closes the drawer after a menu selection with `drawerLayout.a(Gravity.START)`. The worst part is the drawer sync block. It sets the slider from `drawerToggle.b.e(Gravity.START)`, reads flags `e` and `i` and strings `g`/`f`, and logs a warning about the navigation icon not being visible. It then pushes the slider and content description through `drawerToggle.a.a(...)`. That block needs the `Log` and `d_2` imports and depends on field layout that nobody can reason about. These names are unclear, and they tie the activity to internals rather than to the toggle's public contract.

The straightforward fix is to use the public types and methods directly. That means `ActionBarDrawerToggle`, `setSupportActionBar`, `inflateHeaderView` and `closeDrawer`. The hand-rolled sync block becomes a single `drawerToggle.syncState()`. I could keep the manual block and just rename the fields, but that keeps duplicated logic the toggle already owns. As far as I understand it, `syncState` does this work itself: it sets the slider from the start drawer's open state, updates the indicator and its content description, and emits the same visibility warning. Dropping the manual copy therefore probably loses nothing, and the `Log` and `d_2` imports go away with it. `fullView.setDrawerListener(drawerToggle)` stays as it is; I am not touching listener registration here.

The same cleanup has to happen elsewhere or the project stays half-converted. The other activities replace `a(...)`, `k().a(title)` and `k().c(true)` with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. `ProblemInquiryActivity` extends `AppCompatActivity` instead of `m_2`. `VideoActivity` uses `RecyclerView.LayoutManager` and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Other files probably need the same treatment and still need a look. One thing to watch is that `getSupportActionBar()` is only dereferenced right after `setSupportActionBar` in each screen.

To verify, the build must compile against the support library without the short-named references. On launch, the main screen should show the toolbar and the hamburger indicator in its closed state, with the nav header inflated. Opening the drawer and choosing an item should close the start drawer. The secondary screens should show their titles (for example "Login", "Videos", or the `title` intent extra on the information screen) and a working up button. Pull-to-refresh on the videos list should still reload.